The streak data handler still logs through an older logging surface: setTag and info calls, plus separate helper functions that build the tag and error text for the two failure paths. The rest of the app is moving to Timber's own tag and level calls, so this handler is out of step. It should log the same STREAK_DEBUG lines at the same levels with the same wording, and each error line should still end with the error's message. Loading, resetting, event posting and caching must behave exactly as before.

Today the handler sets up `Timber.Forest` in two places and logs in two styles. The success path calls `log.setTag("STREAK_DEBUG")` and then `log.info(...)` for targetSec, latestAt, days, the too-old reset, the loaded summary and the cache save. The two failure paths, the `observeStreak` error branch and the catch around parsing, each build their line through `LogHelpers.startLog` with either `Helpers.appendErrorMessage` or `SdkHelpers.appendExceptionMessage`, and pass the result to `e`. Neither kind of call matches how Timber itself is used elsewhere, where the tag is set with `tag` and lines are logged with `i`, `d` or `e`.

The problem is the logging calls themselves, not the streak logic. Some of the nearby handlers I am moving over are switching to `tag` with `i`, `d` or `e` on `Timber.Forest`, and this file needs the same treatment so that every STREAK_DEBUG line in this file goes through one API. In the success path each `setTag`/`info` pair becomes `tag`/`i`, with the message text unchanged.

For the two error lines I could keep a composing helper. Some other call sites now go through `StringUtils.tagged` and `Helpers.appendMessage`. I would rather call `tag("STREAK_DEBUG")` and then `e(prefix + getMessage())`. That matches the rest of this file and removes this file's use of the old helpers. I am not passing the throwable to `e`, because the current lines only log the message text and I want the output to stay the same. One difference needs a look: when `getMessage()` is null, plain concatenation prints the word "null". I still need to check what the old helpers printed in that case, so I know whether that output changes.

Nothing else in the method should move. The flag `waitingStreakLoad` is still cleared on both failure paths. A ClassCastException partway through the map still leaves earlier fields changed. The too-old check still runs after days is read. `StreakChangedEvent` is still posted before `saveStreakInfo`. Because the tag lives on a single shared `Timber.Forest`, each `tag` call has to come directly before its log call, as it does now. The other call sites in the project that use the old setTag/info style or the old composing helpers probably need the same migration, and I should search for them rather than assume they are done.

A test should plant a recording Timber tree and check that every line from this handler has the tag STREAK_DEBUG and the right priority. The observe-error and parse-error lines should be at error level and be the prefix followed by the exception message. The targetSec, latestAt and days lines, the reset line, the summary line and the cache line should be at info level with their current text. It should also confirm that the flag, the event posting and the cache save behave as they do today on both the success and failure paths.